The praise callbacks in the list screens take a parameter called `id` (or the misspelled `positio` in the find screen), but the value is a row index into the adapter's data. The name suggests a server-side item id, so readers can misuse it. All implementations should consistently call it what it is.

In this activity, `praise(int id)` stores the value in the shared `posotion` field and reads `adapter.getAllData().get(id).ispraise`. The value is therefore an index into the adapter's list, not an identifier of the post. The home, group detail, search and find screens have the same callback with the same mix-up, and in the find screen it is also misspelled. Someone reading "id" could easily pass or compare it against a post id from the server, which would pick the wrong row. I am renaming the parameter to `position` in every implementation so they read the same.

This is a rename only. The index is still stored in `posotion` first and then used for the lookup, and the existing comments stay as they are. I am not renaming `posotion` itself, because the background request and the result handler read it elsewhere, and that would be a wider edit. The adapter interfaces probably declare their own parameter names and still need a look to keep them consistent. Implementations do not have to match them to compile. A test only needs to confirm that tapping praise on a row still reads `ispraise` from that same row.